Accesses to the app's shared preferences and editor are wrapped in redundant casts, such as `(SharedPreferences)` and `(SharedPreferences.Editor)`, across several classes. This makes the code noisy and hides the real field types. Clean these up without changing any behavior.

In this class, `finalize` unregisters `this.listener` and the instance setup registers the new `PreferenceChangeListener`. Both go through `KuroReaderApp.getInstance().preferences.sharedPreferences` with an explicit `(SharedPreferences)` cast. The same pattern shows up in the reader fragment's `theme_mode` read, in the reading filter listener's `lib_reading_filter` read and editor, and in the snapshot checks in `PreferenceChangeListener`, which also cast `smbBackend` and `sortingOrder` to `String`. These casts only compile away cleanly if the fields are already declared with the specific types. So the fields themselves probably need proper declarations, `SharedPreferences`, `SharedPreferences.Editor` and `String`. That is part of the other changes still to check.

I'm dropping the casts rather than adding typed getter wrappers, because direct field access is how the code already works everywhere. Behavior is unchanged: register and unregister still target the same object. The `SharedPreferences` import in this file may become unused and should be checked. A test would confirm that a preference change still reaches the listener, and that nothing fails after finalization unregisters it.